ComponentFactory3, which builds a SlothUrlProviderImpl from five providers, is typed against the project's own Provider2 type, both in what it implements and in its fields and constructor. The other factories in this package are moving to the standard javax.inject provider type and Dagger's factory contract. This one should take and hold standard providers and present itself as a Dagger factory. That way it can be wired alongside the rest without adapters, and the package stops mixing two provider abstractions.

Right now ComponentFactory3 implements the raw Provider2 and keeps five Provider2 fields: dependencyProvider for GetAuthorizationUrlUseCase, accountProvider for AuthQrRetryOperation, settingsProvider for ShowAuthCodeTask, routerProvider for RouterProvider, and analyticsProvider for AnalyticsProvider.Factory. The constructor takes five matching Provider2 parameters. The last parameter is named provider even though it fills analyticsProvider. The constructor only stores what it is given. The problem is that the sibling factories, such as ConfigBundleProvider, ProfileDataProvider, BouncerViewModelFactory and ServiceProviderFactory, are switching to javax.inject.Provider and dagger.internal.Factory. Left alone, this class would be the odd one out, and callers would need two provider types.

I'll import javax.inject.Provider and change every field and constructor parameter type to Provider, keeping the same generic arguments. The class will implement dagger.internal.Factory, fully qualified as the siblings do. I'm keeping the field names and their order as they are, even though they don't describe their types. Callers bind by position, so renaming would only add risk. Implementing the raw type matches the other classes, although giving Factory a type parameter would be stricter.

Whatever get() does probably still compiles, because javax.inject.Provider also has get(). I still need to check that get() wires the values in the right order. Every call site that creates ComponentFactory3 must now pass javax providers. A test should build the factory from five stub providers and confirm that get() returns a SlothUrlProviderImpl built from those exact values.